When a caller hands a Fragment to PhotoPicker, that fragment is ignored. The camera and gallery choices in the picker dialog always launch their requests from the activity, and the default result handler always routes results through the activity as well. So a fragment that asks for a photo never sees the request or the result. The fragment passed in should be used unless the caller's default mask says to leave it out, which keeps existing activity-only callers working while fragment callers get the behaviour they expect.

Right now the dialog-building method wires both choice listeners with a hard-coded null fragment, and handleResultDefault does the same. That method even computes fragmentMask from bit 2 of defaultMask and then throws it away, with a comment admitting that null always goes out. So the fragment parameter both methods accept is dead, and the mask bit meant to say "omit the fragment" never matters. The flow is one-sided: even if a request were started from a fragment, the result handling would still treat it as coming from the activity, so the two ends never line up for fragment callers.

The fix is to honour the mask in both places the same way. If bit 2 of defaultMask is set, I null out fragment. Otherwise I pass the caller's fragment through to ImageChooserClickListener for both the camera (0) and local (1) buttons, and on to picker.handleResult. Doing the check right next to the existing bit-4 check for selfRsaMode fits the existing pattern, and it replaces the unused fragmentMask local. I'm keeping the null path because callers that set that bit, or that pass null themselves, should behave exactly as they do now.

The two methods have to agree. A request started from a fragment must be handled with that same fragment, or results get lost. The width/height mask bits 0x20 and 0x40 stay as they are. ImageChooserClickListener and handleResult probably already cope with a non-null fragment, but I still need to check that they start activities through it. A test should cover three cases: with bit 2 clear, the fragment reaches both listeners and handleResult; with bit 2 set, null reaches them; and a null fragment with bit 2 clear still falls back to the activity.